On the TV home screen, focus tracking for catalog rows can't tell two cards apart when a movie and a TV show in the same row share a TMDB id. Both cards look like the same focus target, so restoring focus after returning from a details page, or focusing the first card on entry, can land on the wrong card. Catalog cards should be identified by media type as well as id, just as the row already keys its items. Top 10 numbering should follow each card's real position in the row.

In HomeRowView, a catalog row's `itemsIndexed` already keys items as "${item.resolvedMediaType}_${item.id}", so Compose itself treats a movie and a show with the same id as different items. The focus key does not. Each card's `cardKey` is "${row.key}:${item.id}". That key goes to `FocusTargetBox` and to `onCardFocused`, and it is what restore compares against. `firstCardKey` builds the same id-only form for `HomeRow.Catalog`, while Continue and MyList rows already use "tmdbId_mediaType". So a catalog row holding movie 123 and show 123 gives two boxes with one key. Whichever box matches the target first takes focus, and it may be the wrong card.

The fix is to build the catalog `cardKey` as "${row.key}:${item.resolvedMediaType}_${item.id}", the same as the lazy key. `firstCardKey` must use that exact format too. The comment in HomeTvScreen says plainly that these two have to agree, or the initial target never matches any box. I'll update that comment to "rowKey:type_id". I'm keeping the row key in front so the same title appearing in two rows still gets two distinct keys.

The Top 10 rank is computed with `cards.indexOf(item) + 1`. That is a linear search on every card, and it relies on equality instead of position. `itemsIndexed` already supplies the index, so I'll take it instead of discarding it with `_`. The card drawing itself goes into `HomeRowCardContent(row, item, index, ...)`. That function returns a `@Composable (Modifier) -> Unit`, and I invoke it with the box's `mod`. It picks the card shape from the row style: a numbered `Top10Card` for indices below 10, a plain `PosterCard` after that, and a poster for the POSTER style. The catch is that it casts `row` to `HomeRow.Catalog` and would throw for any other row type. That is fine here, because only the catalog branch calls it. For the same tidiness, the Continue and MyList bodies move into `ContinueItem` and `FavoritePosterItem`. Their keys stay as they are, and the Continue card keeps its `padding(end = 4.dp)`.

I could instead strip the media type out of the lazy key so both keys are id-only. That would bring back duplicate-key crashes in the LazyRow whenever a movie and a show share an id, so the focus key has to follow the lazy key, not the reverse.

Along the way I'm renaming `HomeTvScreen`'s parameter `focusSignal` to `signal`. Every named-argument caller has to change with it. Inside the screen, the `LaunchedEffect` keys and the `handledToken` writes now read `signal.token`, and the token handling itself stays the same. A restore key saved before this change still uses the old id-only format. It simply won't match any box. That costs one missed restore and causes no crash, but I'll check how `restoreKey` is held to be sure.

Tests should cover a few things. In a catalog row containing a movie and a show with the same id, each card's focus key must be different and must include its media type. `firstCardKey` for a catalog row must equal the key of that row's first rendered card. After returning from a details page, focus must come back to the exact card that was left, not its twin with the same id. In a Top 10 row, indices 0 through 9 must show ranks 1 through 10, and anything from index 10 on must render as a plain poster.